When the full image viewer is zoomed by double tap or pinch, or dragged or flung, the picture on screen does not change. The view computes the new zoom and position internally, but nothing applies them unless some outside party happens to be listening. Every matrix change should appear on screen immediately, with no extra wiring needed.

Right now notifyMatrixChanged only forwards the internal matrix to an optional OnMatrixChangeListener. As far as I can tell, nothing else hands that matrix to the ImageView, so the zoom and translation never reach the display. The only user of the listener is probably the instrumentation test, which reads the reported values. Adding one more listener in the activity would only patch one caller. The view owns the matrix, so it should apply it itself. I will make notifyMatrixChanged call setImageMatrix(matrix). Every path that changes the matrix goes through that method, including the animated zoom and the fling, so each one updates the view. ImageView keeps its own copy of the matrix and invalidates when the values differ, so passing our mutable instance each time is fine. I still need to confirm that the scale type is MATRIX so the matrix is actually used.

With that change the listener interface, its field and its setter are no longer needed, so I will remove them. The test then has to read image.getImageMatrix() instead of values captured by a listener. After a double tap it should check that MSCALE_X is above 1, which proves the view is really showing the zoomed matrix and not just a positive value. After the far drag it should read the matrix again before checking that MTRANS_X is clamped to 0 and MTRANS_Y stays within its bound.